The constructor of DralefenWebSocketWorkflowTask opens with argument checks that can never fire, because the flag guarding them is hard-coded to true. They read as validation but do nothing, which misleads readers. The constructor should drop this dead code without any change in behaviour.

Right now the class declares a private static final boolean, assertionsDisabled, set to true. It then runs five checks of the form "if not assertionsDisabled and some argument is null, throw AssertionError" for configManager, fingerprintManager, eventReporter, workflowConfig and url. Since the flag is a true constant, every condition is false, so nothing is ever thrown. The comment already admits that the arguments are not checked at runtime. The code is pure noise that looks like validation.

I could flip the flag, or swap in real null checks or Java assert statements. But that would change behaviour for any caller that currently passes null, and I haven't checked the callers. So I'm deleting the flag, the five checks and the comment, and leaving the field assignments as they are. Nothing else should refer to the private flag. A test only needs to confirm that construction with the same arguments still works and that null arguments still get no up-front rejection.